The filter screen's code carries small bits of clutter that make it harder to read. It casts the host activity to AppCompatActivity just to go back, even though a plain activity can do that. The loop that fills a selection field names each entry "state", although the list can hold any option. This is a readability cleanup, and the screen's behaviour should stay exactly as it is.

In FilterFragment there are three places that leave the screen: after saving the filters, on cancel, and on clearAll. Each one does ((AppCompatActivity)getActivity()).onBackPressed(). That cast adds nothing, because onBackPressed is already available on the activity that getActivity() returns. Calling it directly gives the same dispatch and is easier to read. Once the cast is gone, the AppCompatActivity import may no longer be used. I need to check whether anything else in the file refers to it before I drop the import. In setSelectedText the loop variable is called "state". The method fills an EditText from any list of options, so I'm renaming it to "item".

None of this changes behaviour. The "callFrom" preference is still written before going back, and the text still gets a trailing space after every entry. Other fragments are getting similar naming and inlining cleanups. There is nothing new to test here, but a quick manual check is worth doing: save, cancel and clear all should each still return to the previous screen, and a multi-select field should still show its entries separated by spaces.